The parcel reader helper's header, skip and end-check methods are being renamed. CallbackInputCreator still calls them by their old names, so it falls out of step with the helper. It should use the current names and keep decoding CallbackInput exactly as it does now.

Today createFromParcel calls ParcelReader2.validateObjectHeader to get the end offset. It then loops while dataPosition is below that end. Field id 1 goes through readInt into U and field id 2 through readByteArray into V. Any other id goes to skipUnknownField, and ensureAtEnd checks the final position. The reader's entry points are moving to readHeader, skipField and ensureEnd, so these three calls have to follow. Nothing else in the loop or in how CallbackInput is filled needs to change, and readInt and readByteArray keep their names here.

I am only updating call sites, not adding aliases, so each creator has to match the name the helper actually exposes. The end-check name seems to differ across creators, so that still needs a look project-wide. A round-trip test should pin down that fields 1 and 2 land in U and V, that an unknown id is skipped, and that the end check still passes.